The trending feed fragment (TrendingOnline) refers to RecyclerView and Retrofit types and methods by short names whose meaning is unclear: c, d, f, s_2, b(), Y0(), u0() and a(). These do not match the public API those libraries document. The fragment therefore cannot be read against the library documentation, and it probably will not build against the published artifacts. It should use the libraries' real public names while keeping its current behaviour. That behaviour covers paging, the offline cached fallback, ad placeholder insertion, grid span sizing and error handling.

Right now the fragment builds two MovieServiceOld instances: one from the normal Retrofit and one from the cached Retrofit. Each comes from a method called b(). It sets up either a vertical LinearLayoutManager or a two-column GridLayoutManager. The grid gets a span lookup through u0() with an anonymous GridLayoutManager.c, and each RecyclerView gets an item animator constructed as new c(). Loading goes through callTopRatedMoviesApi or callTopRatedMoviesApiCached, whichever matches the connectivity check. Both return a d<AllMainStatus>, which is started with Y0() and given an f<AllMainStatus> whose onResponse receives an s_2<AllMainStatus>. The helpers read the body through response.a().

The meaning of these names is unclear, and I can't match any of them to what the libraries document. In Retrofit, the service factory is create(), the call type is Call, it is queued with enqueue(), the callback type is Callback, the response type is Response, and the payload comes from body(). In RecyclerView, the default animator is DefaultItemAnimator, and the grid's span rule is set through setSpanSizeLookup() with a GridLayoutManager.SpanSizeLookup subclass. Until the fragment uses those names, anyone reading it has to guess what each call does. It probably also fails to build against the real libraries.

I'm mapping each unclear name to its public counterpart one for one. That means rewriting the imports and the two create() calls. It also means the four initialisation paths that set the animator and span lookup (initDoubleline, the later grid setup and the two single-line setups), all four enqueue sites with both their callback methods, the return types of the two call builders, and the parameter types of fetchResultsSingleLine, fetchResultsDoubleLine, fetchTotalPages and fetchTotalPosts. The doc comments that mention response.a() need to say response.body() so they stay accurate. I considered a wider cleanup, such as giving callTopRatedMoviesApi a sensible name or folding the duplicated online and cached callbacks together. I'm not doing either here, because mixing a behaviour-neutral rename with a restructuring would make both harder to check. The anonymous callbacks stay as anonymous Callback implementations, with the same bodies.

The sibling fragments need the same treatment. MainImageOldServer, UserAllStatus and a detail activity are getting the matching Retrofit and RecyclerView renames. MainImageOldServer and UserAllStatus also move to the updated adapters. In UserAllStatus, the cached call builder switches to cachedmovieservice. The remaining files that use these names still need a look, so that the whole project moves over together.

The logic has to stay exactly the same. The span lookup inside getSpanSize still switches on adaptergrid.getItemViewType(position), and its case labels still have to line up with the adapter's view types. The ad placement loop still walks the list that body().getResults() returns and inserts into it as it goes. The loop bound is re-read on every pass, so an ad can land at the very end. fetchTotalPosts still returns -1 when the body is null, and callers treat that as a failed load. In loadNextPage, the footer is still removed before results are appended, whether lines is 1 or 2. Paging failures still call showRetry instead of the full-screen error.

A test should confirm that the online and offline branches each pick the right service and still deliver results to the adapter. For a 20-item page, fetchResultsSingleLine should place its ads as its comment says: at index 9, then 18, with the loop stopping at 27. fetchTotalPosts should give -1 for a null body. The grid lookup should give ad and loading rows the full two columns and post cells one. A paging failure should show the retry row and leave loaded posts in place.